Before zipping and uploading a run report, several screens make sure the epk/log.log file exists. Each screen does this with its own hand-written exists/mkdirs/createNewFile block. That logic should be uniform and concise. It should still create the folder and an empty log when either is missing.

In ResultDataFragment the upload path builds a File for getExternalFilesDir(null)/epk/log.log. If the file is missing, the code calls parentFile?.mkdirs() and then createNewFile(). The same four-line block is repeated in NewRunResultActivity, TeamInActivity, ResultDataRunnerFragment and RecordActivity. Blankj's FileUtils.createOrExistsFile already covers this case: it creates the parent directories, then the file, and returns whether the file exists. One call in each place is shorter and keeps the screens consistent. A shared app-local helper would only duplicate what the library already gives.

The manual version lets an IOException from createNewFile propagate. The library call probably catches it and reports failure through its boolean return, which every call site ignores. In both versions, if creation fails, the zip step is the one that will have to cope with a missing log. In this file I also need to import com.blankj.utilcode.util.FileUtils. I should check that no other FileUtils import clashes with it. A test should delete the epk folder and confirm that log.log and its parent get created. It should also confirm that an existing log keeps its content.